When a JSON string that holds a decimal number is deserialized into an Integer, large values come back wrong: they lose their low digits. Such strings should give the exact value truncated toward zero. Out-of-range values should clamp to the int range, and non-numeric text should still fail.

In the STRING case, the adapter tries Integer.parseInt first. On NumberFormatException it falls back to new BigDecimal(result).floatValue() and casts the result to int. A float has only a 24-bit mantissa, so any value above 2^24 gets rounded to a nearby float before truncation. For example, "16777217.5" comes back as 16777218 instead of 16777217. The cast from a floating type to int already clamps to Integer.MIN_VALUE and MAX_VALUE, and I want to keep that behaviour.

My plan is to truncate in BigDecimal first, using setScale(0, RoundingMode.DOWN), and then go through doubleValue before the cast. A double holds every int exactly, so in-range values stay exact and oversized ones still clamp. Truncating before converting matters: a value just below an integer, with many fractional digits, could otherwise round up to that integer when converted to double. I don't use BigDecimal.intValue() because it wraps on overflow instead of clamping. I don't use intValueExact() because it throws on overflow. Non-numeric text still throws from the BigDecimal constructor.

Tests should cover "3.7" giving 3, "-3.7" giving -3, "16777217.5" giving 16777217, very large and very negative values clamping to the int bounds, and "abc" throwing. The comment next to the fallback needs updating to match.